Code that reads reply rows from the activity's replyItems list still casts each element to struReplyItem, even though the list is meant to hold only those items. The casts add noise and hide the element type. Reading a reply from the list should need no cast, in every place that does so.

In ReplyItemClickListener, both branches read this.activity.replyItems.get(rpv.position) and cast the result to struReplyItem. One branch is for viewType 0 and the other for viewType 6. The same cast appears in the long-click listener and in several DetailMessageHandler cases. A cast like that is needed when the list is raw, or declared with a looser element type, so the compiler hands back Object. The real fix is to declare replyItems with struReplyItem as its element type. That declaration probably lives in the activity and still needs checking. Once it is typed, each cast is redundant and can go. I would rather fix the type than leave the casts in place or silence the warnings.

Nothing changes at runtime. The size and position guards, the ri.type == rpv.viewType checks and the calls such as sendFlowerWithAction all behave as before. I still need to confirm that nothing adds a non-struReplyItem object to the list, because those callers would now fail to compile. Any adapter or other reader of replyItems should drop its cast too. A compile check, plus the existing click and long-click behaviour on reply rows, should be enough to pin this down.